Several views in ProfileViewHolder are looked up with nullable lookups. If a layout ever lacks one of the expected ids, the failure appears later as a vague null error far from its cause. Missing views should fail at once, with a clear message naming the missing id.

Right now ProfileViewHolder inflates view_menu_profile_button and fetches profile_button, profile_type_container and profile_type_image_view with findViewById. Each result goes into a Kotlin property typed as a platform type. If an id is missing from the layout, findViewById quietly returns null. The crash then comes only when the property is first used, for example in init where the container's visibility is set. That stack trace points at the use site, not at the lookup that failed.

requireViewById throws right at lookup time, and its message names the problem, so I'm switching these three lookups to it. The same swap is being made in the other views and fragments that assign lateinit views, so the code base stays consistent. One check first: requireViewById on View needs API 28, so the project's minSdk needs a look, or there must be an equivalent extension. Nothing else changes here, since the generic types stay as they are. A test could inflate this holder and assert that all three views resolve. Inflating a layout that lacks one of the ids should throw straight away at construction.